The flow collector class used across search, IPTV, player and background-job code carries an unclear name, `ad.g0_2`, with an equally unclear method `o`. Callers and continuations should instead use a descriptive collector type and a readable emit method, so suspension code is easier to follow.

FlowContinuation in app.search holds a reference to the collector class g0_2 from package ad. When resumed through t, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the collector by calling o(null, this). The names say nothing about the role of either. The class is a collector lambda that flows are collected into, and o is the call that the continuation resumes. I am renaming the type to app.core.FlowCollectorLambda and the method to emit instead of adding a wrapper, because a wrapper would keep the unclear names alive in two places.

The rename has to reach every user at once. That means ResumeContinuation, PinFlowContinuation, and the constructor calls in AppSuspendLambda and BackgroundJob, which build the collector with an integer selector and two arguments. Any other callers of o probably need a look as well. Behaviour must not change. A test should confirm that resuming still sets the sign bit and delegates to emit with a null value and the same continuation.